The VIP activity test relies on a public setter on PayTask that exists only so tests can choose the payment result. We want that test-only hook gone from PayTask's API. The test must still force a success result and then restore the failure default.

Right now the test calls PayTask.setResultStatus("9000") before clicking the fl_vip_zfb view and expects a "支付成功" toast. In a finally block it calls setResultStatus("6001") to put back the failure status that the earlier "支付失败" check relies on. With the setter going away, these calls no longer compile, but the test still has to flip the static status. Robolectric's ReflectionHelpers.setStaticField can write the static field named resultStatus directly, so I use that in both places and keep the try/finally. That way a failed assertion still restores "6001" and cannot leak into later tests.

The field name is now a string, so a rename in PayTask only shows up when the test runs. I still need to confirm that PayTask really has a static field called resultStatus, and check whether other tests call setResultStatus too. The test should keep pinning down three things: a "9000" status leads to the success toast, the VIP flag then clears within the 5000 ms wait, and the failure default comes back afterwards.